On a device with no Play Store app, or with nothing else that can open "market://" links, tapping the menu entries in the About screen that show the publisher's other apps or rate this app crashes. When no store is present, the tap should do nothing, and the screen should stay open.

In About, the method that shows the publisher's apps and RateApp each build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. If no activity can handle that scheme, for example on emulators, some tablets or builds with no store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies from a simple menu tap.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, so the tap just does nothing. I could resolve the intent first with the package manager, but catching the exception is simpler and matches how I'm handling the same calls in Help, FunTimerDisplay, Record, FunTimerList, SoundPicker and EditImage. About needs an import for ActivityNotFoundException, which probably isn't there yet. LaunchWebPage also starts an activity and should probably get a look. A test should start About on a device with no market handler, use both menu entries, and check that the activity is still running.